The farmer detail form's date-of-birth spinners and secondary mobile check misbehave. A 10-digit secondary number is accepted without being checked, even if it is not a valid mobile. When the date section is set up again, the year, month and day lists can fill with repeated entries. Changing the year, or the month, can leave an old month or day stored that no longer matches what the spinners show. When a saved farmer is loaded, the preselected month may not be recorded. The form should validate every non-empty secondary number and always store a date matching the spinners.

The secondary mobile check runs `Utility.isValidMobile` only when the text is non-empty and its length is not 10. So any 10-character input, valid or not, skips validation entirely. The comment says only an empty field should skip it. I'll drop the length condition so every non-empty value goes through `isValidMobile`. A test should confirm that a 10-digit invalid number now shows the `fill_secondary_number` alert and that an empty field still passes.

In the date setup, `years`, `months` and `days` are appended to in loops from 1940 to the current year, 1 to 12 and 1 to 31, but never emptied first. If this setup runs more than once for the same fragment instance, probably on view recreation, the lists double. `indexOf` still finds the first match, but the adapters would show duplicate rows. Clearing each list before its loop is the simplest fix. It keeps the "index 0 is 1940" assumption true without changing how positions map, since the +1/-1 offset for the nothing-selected row stays as is.

The stored `year`, `month` and `day` strings can drift from the UI. In the year listener, picking a different year than the one already held leaves `month` and `day` intact, even though days get disabled until a month is picked. I'll reset both and move the month spinner to position 0, but only when `year` was non-empty and actually differs, so the first programmatic selection from a loaded farmer doesn't wipe the saved month. In the month listener, the days list is rebuilt for the new month's length, so `day` must be cleared too. Otherwise a stale 31 could survive into a 30-day month. Finally, the month listener's first callback, the one guarded by `init`, only flips the flag. I'll also record `months[position - 1]` there when the position is above 0, so a preloaded month is kept. Tests should cover year change clearing month and day, month change clearing day, and a loaded farmer keeping its month.